The summary screen's answer data uses unclear names. Result exposes getAnswerj and getAnswera. The Akinator fields are answj and answa, with comments that call them the "local language" and "english" answers. SummaryList renders through labels named answerjLabel and answeraLabel. The two values are really the player's own answer and the most common answer to each question, which is what the screen shows. The names and comments mislead anyone reading or changing the summary code. They should describe what each value means, across the model, the loader thread and the renderer, with no change in behaviour.

The summary list renders each Result through one shared set of components. There is a question TextArea and two Labels, answerjLabel and answeraLabel, with a picture label beside them. The labels get their text from playerAns plus getAnswerj() and mostCommonAns plus getAnswera(). The renderer then colours them green when the two strings are equal. On a mismatch the player's label stays green and the common answer turns red. The cast variable is named myList even though it holds a single Result.

The data comes from SummaryThread. It reads "reponsej" and "reponsea" from each JSON object, maps "NONE" to "-", and builds a Result with imga for matching answers and imgb for differing ones. The field comments on Akinator describe answj as the answer in the local language and answa as the answer in English. That contradicts how the renderer labels them: one is prefixed with playerAns and the other with mostCommonAns. The j/a suffixes are unclear on their own, and the comments point the wrong way. That is the problem I want to remove.

I'll rename everything consistently by meaning. The Result fields and constructor parameters become playerAnswer and commonAnswer, with getPlayerAnswer and getCommonAnswer as getters. The Akinator fields get the same names, and their comments say what they actually hold. The labels become playerAnswerLabel and commonAnswerLabel, and myList becomes result. Renaming only the labels would leave the model still saying j and a. Adding new getters beside the old ones would keep two vocabularies alive. A single rename across all three places is cleaner. The JSON keys "reponsej" and "reponsea" must stay as they are, because they are the web service's wire format. The mapping from each key to its named field keeps the names honest. I'll also drop the redundant parentheses around the casts in the thread while I'm touching those lines.

Behaviour has to stay identical. That covers the order of the two "NONE" substitutions and the case-sensitive equals comparison. It also covers the null player answer, which still throws inside the renderer. Each branch still sets both label colours, because the labels are reused across rows. The existing comments about that reuse and about the RES_360x640 ordering requirement stay as written. I'm not fixing anything here, only renaming.

Every caller of the old getters, the old constructor parameter names, and the answj/answa fields has to be updated in the same step, or the build breaks. Besides SummaryList, SummaryThread and Akinator, I should search the project for any other use of getAnswerj, getAnswera, answj or answa. The log message in the thread switches to the new fields but keeps its "Your answer" and "General answer" text.

For verification, compilation is the main check that nothing still references the old names. A useful test would build a Result and confirm that getPlayerAnswer and getCommonAnswer return the second and third constructor arguments respectively. Swapping the two would silently invert the colouring. A renderer-level test could feed one matching and one mismatching Result. It would assert that playerAnswerLabel is always 0x22930B, and that commonAnswerLabel is 0x22930B on a match and 0x930B22 on a mismatch. It would also check that the label text begins with playerAns or mostCommonAns respectively.